The map screen no longer builds against the project's current APIs. It refers to a navigation directions type, an analytics helper alias and subscription state holders under unclear names. It also passes named arguments that the marker and marker-tag constructors no longer accept, calls the camera position as a function, and calls `goToLocation` with a padding option. The analytics calls pass their arguments in bundle-then-name order. I want the fragment to compile and behave as before against the real navigation, map, analytics and subscription APIs, so the map screen can ship again.

Today the fragment mixes real framework calls with references that don't line up with anything I can rely on. `onNavigationDirections` takes a `NavigationDirections?` imported from a `navigation` package, but `findNavController()` works with the Navigation library's `NavDirections`. Analytics goes through `NavigationHintHelper`, which is an alias of `analytics.AnalyticsHelper`. It calls `firebaseAnalytics.a(bundle, eventName)`, a method with an unclear name and with the bundle first. In `upgradePlan` and the purchase-success handler, the subscription lookup reads and writes `com.bumptech.glide.d_2.g_2` and `f_2`, whose names say nothing about what they hold.

Several call sites also fail on argument names or shapes. `MarkerTag` is built with `markerType`, `isFavorite` and `markerColor`, but its parameters are `markerTagEnum`, `favoritesButton` and `color`. The marker-creation calls pass `favoriteColor` or `favoriteColors`, and the parameter is `color`. `googleMap?.cameraPosition()` is invoked like a function, but on `GoogleMap` it is a property. `goToLocation` is called with `withPadding = true`, and that parameter probably doesn't exist on the current signature, so I'll drop it. That means the jump to a location no longer requests padding. I need to confirm that visually.

My approach is to point every reference at the real API instead of adding adapters or shims. A typealias for `NavigationDirections` or a wrapper exposing `a(bundle, name)` would keep things compiling, but it would keep the confusing names alive. For analytics I'll call `AnalyticsHelper.firebaseAnalytics.logEvent(eventName, bundle)` directly. The event name must come first. Simply renaming `a` while keeping the old argument order would pass the bundle where the name belongs, and that is the easiest mistake to make here. I'll check that `AnalyticsHelper` resolves once the alias import is gone, either through an existing import or a same-package declaration. The two Kotlin-extension calls, `logEvent(name) { }`, only need the receiver renamed.

For subscription state I'll use `SubscriptionCache.mySubscriptionMap` and `SubscriptionCache.activeSubscriptions` in `com.alsatra.wellsitenavigatorusa.common.utils`. That object has to exist with nullable properties matching the current uses. The loop depends on `?.entries ?: setOf()` and `?.contains(skuId) == true`, and the success handler assigns `purchaserInfo.activeSubscriptions` to it. Whoever populates those fields at startup also has to write to this object, or the lookup will always come up empty. That is another file to look at.

The edge cases stay as they are. If several monthly SKUs match, the last one still wins. If none match, the method still ends without feedback. If there is no map or camera target, the coordinates still fall back to 0.0. The nearby comments still mention `f_2`, so they will read oddly after the rename and probably need rewording. Among the other files that change, the `NavDirections` import has to be present. Any caller that builds `NavigationDirections` for this fragment, and anything else using the `analytics` alias or the old constructor parameter names, needs checking too.

On testing, the first goal is a clean compile. After that, a test should check three things: that the update-to-annual shown, pressed-no and save events are logged with the correct event name and a non-null bundle; that a selected location or favourite gets a `MarkerTag` with `MarkerTypeEnum.LOCATION`, the expected `FavoriteButtonEnum` and the colour passed in; and that after a successful purchase `SubscriptionCache.activeSubscriptions` equals the purchaser's active subscriptions. I also want to check by hand that navigation directions still reach the right destination and that camera-based placement uses the live camera target.